Explicit casts on findViewById results, such as (TextView) or (FrameLayout), clutter the view-binding code across the app and get flagged as redundant now that findViewById is generic. These casts should be cleaned out everywhere they appear, without changing which views get bound or how they behave.

In WDLoadingLayout the initialization code casts several lookups (textTip, textTip2, customLayout, imgTip, imgTipText) to TextView, FrameLayout or ImageView. Other lookups in the same method, like noNetworkView and retryView, are already uncast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them is the smallest change. An alternative would be to switch to a binding mechanism, but that is a much larger change than a cleanup calls for.

The one place inference does not help is a lookup used directly as an expression, such as ((TextView) findViewById(R.id.tv_retry)).setOnClickListener. I'll leave that cast alone. The same cleanup applies to the other view classes, activities and adapter view holders that bind views this way. That includes field initializers in CouponGridAdapter's holder, which rely on itemView already being set. Behaviour is unchanged, so no new test is needed beyond compiling and confirming that a wrong declared type still surfaces at runtime as before.